The backup remote data source logs through an unclear helper with an opaque name (u80.a_2.a.a), and it reads the sync config through a property accessor that is out of step with the rest of the code. Debug logging should go through the project's standard logger, and the config read should use the same accessor the other callers use. That keeps the class readable and consistent with the surrounding modules.

Right now Thv3BackupRemoteDataSource picks the IoT service key from syncEngine.singleSync, mapped to thv3IotUrl.rootWithCert and blocked on an io scheduler. It logs the fetched response in getThv3Backup, and the call in updateCertificate, through u80.a_2.a.a. It is unclear what that helper is. Its meaning can't be told from the name. Related code is moving to readable names. The repository is switching from debug to logd, and authStoreManager.jwt to getJwt(). The DAO now uses Room's own types. So I'm making the same move here. I'll log with timber.log.Timber.d, keeping the message text as it is, and read the config with syncEngine.getSyncSingle().

This doesn't change behaviour beyond where log output goes. The keyGetter still maps the same field and still blocks on Schedulers.io(). The no-jwt error path stays as it is. I still need to check that getSyncSingle() returns the same Single as the old property, and that Timber is a dependency of this module and is planted. A test should confirm that getThv3Backup still maps a backup with a device into a present Optional, and an empty or device-less one into empty.